On the points-change screen, tapping anywhere on the root layout opens the member list picker, as if the user had tapped the select-member row. Stray taps on the background should do nothing. Only the dedicated select-member control should open the member list.

Right now the activity's @OnClick covers rel_add_jifen, rel_subtract_jifen, rel_select_mem and mem_root. In the switch, mem_root falls through to the rel_select_mem branch, which starts MemListActivity for result. The ViewBinding class matches this: it keeps memRoot as a field, gives it a DebouncingOnClickListener that calls target.onClick, and clears that listener in unbind. So any tap on the root RelativeLayout opens the picker. The fast-click guard is global, so a stray root tap can also swallow a real tap that comes right after it.

I'll drop mem_root from the @OnClick ids and the switch. In the binding, memRoot stays bound as a field through findRequiredViewAsType, probably for other uses, but it loses the setOnClickListener call and the matching null reset in unbind. The other three bindings stay as they are. A test should check that tapping the root starts no activity and that rel_select_mem still launches MemListActivity with request code 800.